The auth API factory takes its client through an unclear `app.dispatch.w0` type, not the standard Retrofit type. Its `get()` path and its static `provideAuthApi` entry point should both accept and cast to `retrofit2.Retrofit`. This keeps the auth wiring readable and matches the other network modules.

Right now `AuthNetworkModule_ProvideAuthApiFactory.get()` pulls an object from `retrofitProvider` on every call and casts it to `w0`. That cast throws ClassCastException if the provider yields anything else. The static `provideAuthApi(w0)` forwards to `AuthNetworkModule.INSTANCE.provideAuthApi`, runs the result through `f0_2.g`, and returns it. The name `w0` is unclear and says nothing about what the factory needs. I want both the cast and the parameter to be `retrofit2.Retrofit`, with the import switched to match. The survey, notifications, product detail, favorites and markets factories are moving from `w0` to `Retrofit` in the same way, and the wallet and checkout factories are moving to `Retrofit` from `RetrofitClient`.

I'm keeping the `f0_2.g` call and the per-call fetch from the provider exactly as they are, so behaviour changes only in the declared type. The comment on `get()` still mentions `w0` and should probably say Retrofit now. `AuthNetworkModule.provideAuthApi` has to accept a `Retrofit`, and the binding that feeds `retrofitProvider` must supply one, or `get()` will throw on the cast. Both of those still need a look. A test should check that `provideAuthApi` with a real `Retrofit` returns the module's API, and that `get()` works when the provider supplies a `Retrofit`.